The payment methods screen has to keep working against the current shared APIs. The city id on RegionsInteractor and the Sber/WB checks on cached bank cards are now probably read as properties, not called as methods. The presenter should build against that and behave exactly as before: offer card, business card, Sber Pay and WB Pay when allowed for the city, and offer Sber Pay or WB Pay only while no matching card is cached.

Right now `init()` in PaymentMethodsPresenterImpl calls `RegionsInteractor.getCityId()` four times, once per `isPaymentTypeAllowed` check. Inside the Sber Pay and WB Pay branches it filters the cached cards with `isSberCard()` and `isWbCard()`. Those call forms no longer match how the shared code exposes these values. The coupon info fragment, changed alongside, already reads `RegionsInteractor.cityId` as a property, so the same API shift probably reached this presenter too. Kotlin won't accept the old getter-call syntax once these are properties, so I switch to `RegionsInteractor.cityId`, `it.isSberCard` and `it.isWbCard`. I still need to confirm the card entity really exposes the two checks as boolean properties.

I could instead put thin wrapper functions back so the old calls compile. That would just leave two spellings of the same thing. Reading the properties directly follows the new API and keeps the presenter simple. I'm also not hoisting the city id into a local or merging the two `getCachedCards` calls. That would be a small tidy-up, but it isn't needed here, and keeping the structure as it is means the logic can't drift.

Behaviour should stay the same. Each type is still checked with `false` as the third argument. The cached cards still come from the address index returned by `solbeDorInteractor.getSelectedAddressIndex()`, and an empty cache still leaves Sber Pay and WB Pay offered. A presenter test should pin this down. It should check that the city id reaches every `isPaymentTypeAllowed` call. It should check that Sber Pay is dropped when a cached Sber card exists and offered when the cache is empty, and do the same for WB Pay. It should also check that the order CARD, BUSINESS_CARD, SBER_PAY, WB_PAY is kept.